The comment on the aiming case in ActionSprite is misleading. It says "height is 20" without saying whose height, which suggests the enemy's own height is used. The code uses the sprite's height. The comment should say this plainly so readers aren't misled.

In case 4 the direction comes from ResourceLoader.directionIndex. It takes the enemy's x minus sprite.x, and the enemy's y minus (sprite.height >> 1) minus sprite.y. The current comment says the enemy's y is its foot and "height is 20", so the aim point is y - 10. Nothing says the 20 is sprite.height, not a property of World.enemies[Combatant.enemyIndex]. A reader could easily assume the enemy's height is involved and go looking for it.

I could change the code to use the enemy's real height, but that would change where shots land. It is not what's being asked. So I'm only rewording the comment: the sprite's height of 20 stands for the enemy's, giving y - 10. The speed comment below stays as it is. Behaviour is untouched, so there is nothing new for a test to pin down.